Across the app, views are fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The goal is cleaner lookups with the same runtime behaviour on every screen, including the teacher dashboard.

In Tc_DashboardActivity the setup block assigns ad_profile, ad_session, ad_stream and ad_name, plus the local txtFAQ and mImageFees, each through an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. Since `findViewById` is generic and its return type is inferred from the assignment target, these casts do nothing. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. So dropping them changes no behaviour. I'm applying the same cleanup in the other activities, fragments and adapters that use this pattern, including the `View.findViewById` calls on inflated rows and the dialog lookup in AccountsActivity. It depends on the compile SDK supporting the generic signature, which I should confirm in the build config.

I'm only removing casts. I'm leaving lines that chain a method directly onto `findViewById`, such as `setOnClickListener`, as they are. Nothing else in the logic changes, so there are no new edge cases and no new unit test is needed. A clean build, plus opening the dashboard to check that the "Attendance" label and the attendance icon still appear, confirms the change.